When I authorize a brand in AuthBrandActivity and confirm adding all its series, every series from every brand ends up in my series list, not just that brand's. Separately, a failed submission shows a dialog titled "成功" (success) with the text "提交失败". Only the chosen brand's series should be added, and failures should be titled as failures.

The confirm handler puts the brand from AM.brand_map into AM.mybrand_map under bId. It then loops over every entry of AM.series_map and puts each one into AM.myseries_map by its id, with no check on the brand. So one brand authorization pulls in the whole series catalogue. The series ids carry their brand id as a prefix, so I keep the loop and add a startsWith(bId) test. Looking up series through a brand-to-series index would avoid the full scan, but I don't see one to use. One edge case still needs a look: if one brand id is a prefix of another, the prefix test would match both brands. The comment above the loop also has to be reworded to describe the filter.

The submit-result handler calls showSimpeDialog("成功", …) in both branches. The failure branch should use "失败" as its title, and the success branch stays as it is. A test should authorize one brand and check that myseries_map holds only series whose ids start with that bId. It should also check the title of the failure dialog.